The activity's title bar button handler refers to the toolbar listener as a nested member of FbTitleBar, which no longer matches how the listener type is declared in com.facebook.widget.titlebar. It should use the standalone FbTitleBar$OnToolbarButtonListener type so the activity keeps compiling and its button keeps working.

Right now TopicConversationCreateActivity builds an anonymous listener with `new FbTitleBar.OnToolbarButtonListener()` and passes it to fbTitleBar.setOnToolbarButtonListener. The listener is probably now its own top-level type named FbTitleBar$OnToolbarButtonListener in the titlebar package. The chrome delegate and delegating activity are moving their setOnToolbarButtonListener signatures to that type too. Other call sites such as AlbumCreatorFragment, AudienceFragmentDialog and DefaultGroupsNavigationHandler are moving to it the same way. The nested reference here would then fail to resolve or would mismatch the setter's parameter.

I'll import FbTitleBar$OnToolbarButtonListener and instantiate it directly. The `$` in the name is unusual, but it is the declared name, so callers have to spell it that way. I keep the FbTitleBar import because the title bar itself is still typed as FbTitleBar. The body of the anonymous class stays the same, including the onButtonClick override. Whether that method name matches what the interface declares still needs a look. A test should check that the activity compiles and that a toolbar button click still reaches the handler.